The ad loaders wrap the Context in the project's own s4.ObjectWrapper before passing it to the ad creator. The ads SDK expects its own dynamic object wrapper. Loaders should hand the creator a Context wrapped the way the SDK's dynamic interface uses, so the creator can unwrap it.

Today AdFormatLoader picks createBannerAd, createAppOpenAd or createInterstitialAd by format. Each call builds a new s4.ObjectWrapper around the Context and passes it along with the request, the ad unit id, the request options and the constant 214106000. SearchAdLoader does the same for createSearchAd, but without the request options. That wrapper type is separate from com.google.android.gms.dynamic.ObjectWrapper, whose unwrap is what SDK-side code uses to recover the object. So I switch every loader to ObjectWrapper.wrap(context) and keep all other arguments as they are. I am not changing the creator signatures here. They probably already take an IObjectWrapper, but that still needs a check.

The tests have to stop reading the wrapper's public field. The format-loader test should assert, through ObjectWrapper.unwrap on an IObjectWrapper, that the same Context comes back for each format. The transaction test now writes the wrapper's binder. After that, any remaining imports of the s4 wrapper types elsewhere in the project need a look so that nothing still depends on them.